On the partner list screen, a load that fails or that the server refuses leaves things in a bad state. After a failed pull-to-refresh the refresh indicator never finishes. When the server answers with an error message, the user sees a toast, but the progress dialog stays up and the refresh or load-more indicator keeps spinning. A failed or refused load-more also skips a page, so the next attempt asks for the page after the one that never arrived. Every such load should end its indicator and dismiss the dialog, and the next load-more should retry the same page.

In MyPartner, onBGARefreshLayoutBeginLoadingMore raises pageIndex before it calls requestPartners. Only showPartners lowers it again, and only when a page comes back empty. urlRequestException dismisses the progress dialog. For a fresh load (result.refresh == 0) it shows the failure panel, but it never calls partner_refresh.endRefreshing(). For a load-more it calls endLoadingMore() and shows a toast, but it leaves pageIndex raised. The branch where the server returns an error (the else that only calls showToast(result.errInfo)) does even less. The dialog stays up, neither indicator is ended, and pageIndex stays raised. That is why the user sees a stuck spinner, and why the page after a failure is silently skipped.

I will fix each failure path in place rather than stop raising pageIndex up front. Raising it up front is how the class already works, and showPartners already steps it back for empty pages, so stepping it back on failure and on refusal keeps the behaviour consistent. The refused branch has to mirror the exception path. It dismisses the progress dialog, ends refreshing for refresh == 0, and otherwise ends loading more and lowers pageIndex. The field comment and the comment in the load-more callback should say that a failed reply steps the page back too, not just an empty one. An edge case is two failures in a row. Each one raises and then lowers pageIndex, so the net change stays zero, and the test should show that.

The test should cover each path in turn. Opening as user "9999" should give the "用户不存在，请重新登录" toast, and the latest dialog should no longer be showing. With user 1001 loaded, a refresh against a dead server should show load_fail_ll and leave the layout's status IDLE. A refused refresh as 9999 should also end in IDLE.

Next come a load-more that fails and then a load-more that is refused. After each, I run the delayed tasks, probably because endLoadingMore finishes on a posted callback, and after the second I check that isLoadingMore() is false. The last step switches back to 1001 and loads more once, expecting the row count to go from 10 to 11. That only holds if page 2 is requested, which shows neither failure moved the page forward. It probably relies on the stub server returning one row for page 2.